The test support helpers can drive the exchange's trading login and the start chain to the main screen, but not the framework's own user-centre login screen, which nothing in the app opens on its own. Tests for user-name and phone login, activation on a new device, registration and forgotten password need a simple way to fill in and send that login, and to get through activation when it appears. Also, screens left registered by an earlier test survive the per-test process reset and can disturb the next test. Each test should start clean.

Today `resetProcess` puts external storage back to mounted, clears `BaseActivity.isInit` and destroys the memory data, the interface DAO and the quotation manager. It does nothing about `ActivitysManager`, the singleton that keeps track of open activities. The login tests open `LoginActivity`, `ActivateActivity` and `MainActivity` many times within one class, so whatever an earlier test left there is probably still registered when the next test starts. A later exit or finish-all could then act on stale screens, and a stop flag set earlier could still be set. So I make the reset call `exit(false)` on the manager to drop those screens, and then `setStop(false)`. I infer that `exit` can leave the stop flag set, which is why I reset it explicitly; I still need to check `ActivitysManager` to confirm. Both calls go in before the memory data is destroyed, so any screens being torn down still see a live state.

For the login itself I want two levels of helper. The first, `sendUserLogin`, builds `LoginActivity`, picks the phone radio button when asked, types the name and password, enters the verification code, and presses login. It idles the main looper but does not wait for the reply. LoginTest needs to stop right there, wait for the activation screen itself, check that the phone row is hidden, request the code and check the toast. A helper that ran to the end would hide all of that. It returns the activity so the caller can inspect what it starts.

The verification code is the awkward part. The screen draws it as an image, so a test has nothing it can read off the view. The activity keeps the expected value in a private field `validateCode`, and I read that by reflection and type it into `et_verifycode`, the way a user copies what the image shows. If the field is renamed, the reflection fails. I turn that into an `AssertionError` so the test fails plainly instead of passing a wrong code.

The second helper, `loginUser`, is for tests that only need a logged-in user-centre user. It sends a login by user name and waits through `Exchange.waitUntil` until the login screen starts something. That next screen is either the main screen, on a device that already has its code, or `ActivateActivity` on a new one. If it is not activation, the intent comes straight back. Otherwise it builds `ActivateActivity` from that intent, enters the given activation code, presses activate, waits again and returns what activation starts. Branching on the component's class name covers both device states in one call, so callers need not know whether an earlier step in the same test already activated the device.

Waiting on `peekNextStartedActivity` instead of a fixed idle is needed because the answer comes from the test exchange on another thread. `peek` leaves the intent in place while the wait checks it, and `getNextStartedActivity` then takes it. If the server never answers, the wait's own timeout ends the test.

Tests should pin down several things. A first login by user name on a fresh device goes through activation and ends on `MainActivity` with the login screen finishing. A later login by phone on the activated device goes straight to the main screen. Each test in a class starts with no screens carried over from the one before, which the reset now guarantees.